On the industries edit screen, the RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter is held by the fragment, so the old view hierarchy can stay reachable and leak memory across view recreation. The adapter should be detached when the fragment's view goes away.

In IndustriesEditFragment, the view setup assigns the fragment's adapter property to binding.recycler's adapter, with a comment about pointing the RecyclerView's own adapter at it. That adapter outlives the view because the fragment owns it. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps a path back to the recycler, and through it to the whole destroyed view hierarchy. Nothing currently clears that link, so after a configuration change or back-stack round trip the stale views probably stay alive.

I'll observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and set recycler.adapter to null in onDestroy. I capture binding.recycler in a local first, so the observer does not depend on the binding when the view's lifecycle reaches destroy. Hooking the view lifecycle ties the cleanup to each view instance, so it works again on every recreation without overriding onDestroyView. A leak check should confirm that no destroyed RecyclerView is retained after the fragment's view is recreated.